When a thumbnail for a media file fails to load, the media data source opened for it is never closed, so each failure leaks an open source. It should always be released, whether or not thumbnail extraction succeeds, without changing the fallback to the tinted file-type icon.

Inside the runnable submitted to the executor, the loader gets a media data source from `params.getMediaDataSource`, passes it to `retriever.setDataSource`, reads the embedded picture and builds `ddd`. `mediaDataSource.close()` is called only at the end of the try block. If `setDataSource`, `embeddedPicture` or decoding throws, the catch logs the error and leaves `ddd` null, which is the intended fallback, but the source stays open. Repeated failures while scrolling a list would pile up open handles.

I move the close into a finally block. The source is declared as a nullable `java.io.Closeable` outside the try so the finally can reach it, and it is assigned right after it is obtained. If `getMediaDataSource` itself throws, the source is still null and nothing gets closed. `close()` can also throw, so I wrap it in its own try/catch and log the error the same way. That keeps a close failure from escaping the runnable, where it would surface through `get()`. A test should force `setDataSource` to throw and check that the source is closed and `ddd` stays null.